Several browse screens misbehave when the network drops or when replies arrive in an unexpected order. Pulling to refresh offline on the home feed, a home category tab or the circle list leaves the spinner turning. A category tab first opened offline should load once the network is back. A circle retry should load the tab picked while offline. On the home feed, notices and recommendations that arrive before their rows are bound should still appear, and the tiles should work. Tapping a recommendation tile before its data arrives should do nothing rather than crash. The brand page should keep daily picks apart from brand sales, and its banners should do nothing until their data arrives.

Right now HomeFragment wires the recommendation row only when that row is bound. The click listener maps relOne to resultTJ entry 0, relTJTwo to entry 1 and threeIv to entry 2, and it calls get without checking the size. If someone taps a tile before the recommendation reply arrives, that probably throws. Also, the pictures are probably pushed into the tiles only when the reply comes in. If the reply lands while the row is still below the fold, nothing shows it once the row is finally bound. The notice line under "公告" likely has the same ordering problem.

For the fragment, I'll load every recommendation already in resultTJ into imageViews as soon as the row is bound. I'll guard each tile's click so that it breaks when its entry hasn't arrived. fuorIv keeps opening the video list, whatever the data. I prefer this to holding the whole row back until the data arrives. The row's layout stays stable, and the fix stays within the bind path the code already has. One open point: the loop runs over resultTJ.size() against a four-slot array, so a reply with more than four entries still needs a look.

The offline refresh problems on the home feed, the category tab and the circle list are probably failure paths that never reset the pull layout's refreshing state. The circle retry probably remembers the request it failed on rather than the tab that is current. BrandFragment probably shares one list between its two adapters, and its banner and "more" taps probably index into data that isn't there yet. Those fixes live in other files, and each needs checking there.

What matters most is this test class, which has to pin all of that down. Each offline refresh case pulls the layout inside offline and waits until spinning is false. The category tab case clicks a tab offline and waits for "正在加载". It then expects "男款速干运动T恤" once the network is back, and pulls again offline. The circle case refreshes offline and switches to rbXC while offline, then waits for the loading dialog to close. It scrolls to the footer and checks for "加载失败，点击重试", then taps the footer. It finally expects the 宣传 posts, with no "今日爆款" left.

For the ordering bug, I need the recommendation row to stay unbound while its reply arrives. A landscape qualifier pushes it below the fold. A fixed settle loop lets the replies land. I assert relOne is still null, then scroll by 200 until it appears. After that, I check the notice line against a pattern and check that tapping relOne starts SearchResultActivity with keyword "9块9包邮". The tile case hosts a fresh HomeFragment offline and taps all three tiles. It then asserts that no SearchResultActivity is next to start, so the test pins "does nothing" and not merely "doesn't crash".

BrandFragment isn't added by any screen yet. So I need a host helper that commits a fragment into R.id.flAll over MainActivity. I'll also need a bound helper that creates and binds a holder for every adapter position. That lets me read all of recy_jr and recy_ss without depending on what fits on screen. The assertions are 10 daily picks and 3 sales, with "玻尿酸补水面膜20片" present only among the daily picks. The new imports are assertNull, Config, ShadowDialog, BrandFragment and HomeFragment.